Two problems in the SHX font code. Fonts whose description names ISO 8859-1 are not detected as Latin-1 when their font key ends in "9", because the check looks for the wrong text. Separately, the open-window countdown that decides when the JVM exits can miscount when windows close concurrently.

When the code table has no encoding for a font and its key from getFontKey(getName()) ends in "9", the fallback inspects description2. It tests for "8858-1", which is a typo for "8859-1". No real description matches it, so ret stays null and Latin-1 fonts lose their mapping to Unicode.ISO_8859_1. The fix is to correct the literal. I keep the upper-casing and the null guard as they are. A test should load a font whose key ends in "9" and whose description contains "iso 8859-1" in lower case, assert that it maps to ISO_8859_1, and also cover a null description2.

windowClosed decrements the static openWindows and calls System.exit(0) once the count is at or below zero. The decrement is not atomic. The comment says both window closes and failed file loads count down, so the calls probably come from different threads, and two at once could lose an update. Making the method static synchronized locks on the class. Whatever increments openWindows probably needs to hold the same lock, and I still need to check that.